The owner identity status screen needs its own view model, but the app's Koin modules do not provide it. Until it is registered, any screen asking Koin for that view model fails at runtime. It should resolve the same way the other owner screens do.

The Modules object declares the app's view models with viewModelOf inside one module block. OwnerVerificationIdentityViewModel is already there, and the other view model files are probably already in place. The new StatusIdentityViewModel is not registered, so any Activity or Fragment that obtains it through Koin's viewModel delegate throws a definition-not-found error when the screen opens. The fix is to import the class and add viewModelOf(::StatusIdentityViewModel) next to the verification identity entry.

I use viewModelOf rather than a hand-written viewModel { } lambda because every neighbouring entry does, and it resolves constructor arguments automatically. That only works if each dependency of StatusIdentityViewModel, probably a repository or use case, is itself defined in some module, so I still need to check its constructor. A Koin checkModules or verify test should confirm the graph resolves, including this new definition.